When editing an existing alert, the alert screen always shows the product category line and always hides the amount add-on line, whatever the notification type. For notification type four the category line should not be forced visible, and for notification "3" the amount add-on should not be hidden. Each alert type should show only the fields that apply to it.

In the branch for an existing notification, the fragment sets the notification title and the product description. It then unconditionally makes text_view_insert_alert_product_category VISIBLE and text_view_insert_alert_amount_add_on GONE. That overwrites whatever visibility those views got earlier or from the layout. For notification type four, which NotificationHelper.isNotificationFour identifies, the category line appears when it shouldn't. For notification id "3", the add-on amount disappears even though that alert type probably relies on it. I'll wrap each setVisibility call in a guard for its own case. I use the existing helper for type four, and a constant-first "3".equals(mNotification.notificationId) so a null id doesn't throw.

I won't flip the views to the opposite state in the excluded cases. I'd rather leave them at their earlier or layout default, which still needs a look, to confirm the default is right for type four and "3". A test should check that editing a type-four alert keeps the category line un-forced, and that editing a "3" alert keeps the add-on visible. Other types should behave as before.